The view-binding classes, CatalogFragment_ViewBinding among them, call ButterKnife helpers through unclear names like c_2.b. Nobody can tell from these calls what is being looked up or how it is checked. Anyone maintaining the catalog screen and its sibling screens has to guess. The bindings should read with ButterKnife's named helpers so each lookup says what it does, and the views bound, their IDs and their types must stay the same.

Right now CatalogFragment_ViewBinding imports butterknife.a.c_2 and binds four fields with c_2.b(source, id, description, type). Those fields are rvCatalog, circleProgress, mConstraintContainer and bannerContainer, typed as CustomRecycleView, ProgressBar, ConstraintLayout and FrameLayout. The call shape, a source view plus an id, a "field '…'" description and a class, matches a required lookup followed by a cast. So I map c_2.b to Utils.findRequiredViewAsType from butterknife.internal and swap the import. I keep the ids, description strings and classes exactly as they are, so any error message still names the same field. The resource strings, read later from source.getContext().getResources(), stay as they are.

Doing this in one file alone would leave the project half on c_2 and half on Utils, so the sibling bindings move too. The same mapping applies in the other shown bindings. Elsewhere c_2.a with three arguments becomes findRequiredView, c_2.c becomes castView, and the a_2 click listener becomes DebouncingOnClickListener with doClick. Some bindings also call c_2.a with four arguments. Whether findRequiredView offers that overload still needs a look. A test should inflate the catalog layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with the same field description.